The strike planner no longer builds against the rest of the codebase. The shared types and helpers it relies on now use different names: the action event type, the side and unit fields for seat, lock state and source index, the action queue accessor, the action builder in Conflicts, and the selector's emit call. Sibling planners such as the turn resolver and prioritizer still use the old names as well. The planner needs to be brought in line so the project compiles again. Its strike and block decisions, and the messages it sends (84, 57, 85), must behave exactly as before.

Right now StrikePlanner still speaks the old vocabulary. It imports ActionEvent and reads attacker.config.locked. It indexes depths and target cells by a unit's seat, builds a BranchOp2 from attacker.seat, and stores the chosen source in armorOp.sourceIndex. In executeStrike it looks up the entity via armorOp.seat and checks actionQueue.getCode(1). It then calls Conflicts.buildAction and hands the result to selector.emit. The surrounding types have moved on. TurnResolver and Prioritizer are to move to BranchPeephole, unit.kind, state instead of config, actionQueue.stateAt, Conflicts.buildActionEvent and selector.sendMessage as well. So this file is simply out of step, and that is the whole cause.

The fix is a mechanical rename to match, with no logic change. Side and BattleUnit expose kind where seat used to be, and lock state moves from config to state. Conflicts.buildActionEvent returns a BranchPeephole, so the local attack variable takes that type. LocalJump.copyFrom accepting it still needs a check, but the sibling resolvers are to do the same thing. On BranchOp2, the field that held the source index is now mode6. The field read as the attacker's slot in executeStrike is now start. I'm mapping these to match how the op is constructed, with attacker.kind as its first argument. I should confirm against BranchOp2 that start really is the field that constructor argument fills. I don't want to swap mode6 and start by mistake; that would silently pick the wrong slot instead of failing to compile.

I'm not taking the chance to restructure anything. The duplicated sendByteMessage(85, ...) fallback in both branches could be merged. So could the two buildActionEvent calls, which differ only in mode and last flag. But keeping the shape identical makes it easy to check that the rename changed names and nothing else, and it keeps this file parallel to TurnResolver.

The byte handling needs care. The source index is still cast to a byte when stored in mode6, and executeStrike treats a negative value as "no source". The existing comment says indices above 127 read as none, and the rename leaves that as it is. With no source, target stays null and canEngage stays false, which is what buildActionEvent receives. The 212 check must keep passing mode 5 with the last flag set, and any other queue code must keep passing mode 0 with it clear. The fallback 85 messages will send blockState.kind cast to byte, standing where seat did before.

Other callers of these renamed members probably still need updating too, and a project-wide compile will find them. For tests, I'd pin several things. The threat-scanning path must still produce a SearchNode with code 84, whose BranchOp2 carries the attacker's kind and the threat kinds as target cells. Queue code 212 must lead to buildActionEvent with mode 5 and the last flag true. A null event or a non-viable entity must send 85 with the blocking side's kind, and a built event must go out as a LocalJump under 57. Finally, a stored source index of a negative byte must yield a null target.